Incoming interface requests ("inReq") are currently only written out to log files, so their raw message bodies can't be looked up in the database by request id. Store each received request message in the invoice log table, keyed by its request id, so it can be traced later.

Right now storageInvoiceInfotoFile in PimSyncCommonService is @Async and appends the content to a file through a FileWriter. There's nothing in the database that ties an incoming request's raw body to its id. PimLogDBUtil already has pimInvoiceLogDao and PimInvoiceLogEntity wired in, so the least intrusive route is a small helper there. It builds an entity whose id is the request id and whose logJson is the message, sets createTime to now, and inserts it. I'll call it from storageInvoiceInfotoFile only when sendOrReceive equals "inReq", so outgoing or other traffic is untouched.

Persisting the message must never break the file write or the request flow. So the helper catches any exception, logs it with the inReqId, and lets the file write continue. I'm using the request id as the primary key, which means a duplicate id probably fails the insert. That case just gets logged. I still need to check that the entity's id isn't auto-generated in a way that overrides setId. A test should confirm that an "inReq" call inserts a row with the matching id, message and a non-null createTime, that other sendOrReceive values insert nothing, and that a DAO failure doesn't stop the file from being written.